The synopsis screen needs more from the movie synopsis state than it offers today. It has to read the banner, know whether the banner gif and the list gifs should play, and report the banner view and the list view once each, not again on every rebind or scroll. The aim is to avoid duplicate view reports and to stop empty content from animating.

MovieSynopsisState holds the gif banner along with the expanded and bottom-sheet flags. It already works out hasGifBanner, which is true only when the banner's image URL is non-null and non-empty, and it also keeps hasItems. Today the state only offers getGifBannerData, and it has nothing for view tracking. A screen that reports views on bind would therefore report them over and over. My plan is to keep the "already reported" flags in the state next to expanded and bottomSheetShown, because the state outlives individual binds. Keeping them in the view would reset them whenever the view is recycled. I keep one flag for the banner and one for the list, since each is reported once and on its own.

I am adding getBannerData, which returns the same field as getGifBannerData under the name the screen reads. I am also adding isBannerGifEnabled and isListGifEnabled, which reuse the existing hasGifBanner and hasItems so that the rule for what counts as a banner stays in one place. This way a banner with no image neither plays nor is tracked. The screen-side code that calls these still needs updating. Tests should check three things: both tracked flags start false and each can be set on its own; a banner with an empty URL gives isBannerGifEnabled false; and isListGifEnabled matches hasItems.